SsnViewModel's factory still asks for an AppResources provider as its app dependency. Other view model factories, like the authentication one, are moving to AppContextHolder. Until the SSN screen's factory does too, its signature stays out of step with the view model's injected app dependency, so graph wiring can break and the SSN screen may fail to construct.

Right now SsnViewModel_Factory keeps three providers: SsnUseCase, AppsFlyerTracker, and an AppResources provider named appProvider. The private constructor and the static create method both take that AppResources provider. The view model's app dependency is probably becoming AppContextHolder, as it is in several sibling factories. If so, this factory can no longer satisfy the constructor, because the provider type no longer matches what SsnViewModel expects.

The fix is small. I retype appProvider to Provider<AppContextHolder> everywhere in the factory: the field, the constructor, and create. Argument order and names stay the same, so create still passes useCaseProvider, appsFlyerProvider and appProvider in that order. The AppsFlyerTracker provider stays as it is. I still need to check SsnViewModel's own constructor and anything that calls create with an AppResources provider directly, such as component wiring or tests. A test should confirm that the factory builds an SsnViewModel from an AppContextHolder provider.